When a user swipes to the last page of the file viewer, more files load in the background. If the finger is still on the pager while that load runs, the viewer can fail: the pager finds the page list grown without having been told. Pictures added to the case meanwhile should join the viewer's pages cleanly, even while the user is touching or swiping the pager.

Today updateTabs starts a background runnable. It calls getFileInfoList(mTabs.size()) and appends a new SamplePagerItem for each file straight into mTabs on that thread. Only afterwards does the handler call notifyDataSetChanged on the UI thread. In between, the adapter's count, which is probably backed by mTabs, has changed without the pager knowing. A touch or layout pass in that window can see an inconsistent count. ViewPager is strict about that and probably throws. My fix builds the new items in a local list in the background and passes the list to the handler through obtainMessage. The handler adds them to mTabs on the UI thread just before notifying, so the count and the notify change together. I keep this over adding locking, because the pager's contract is that adapter data only changes on the UI thread. On error the list may be partly filled. Since only what == 0 adds the items, it is dropped. The doc comment needs updating to match.

The test uploads two pictures and opens the first. Then it uploads a third behind the viewer's back. It swipes toward the last page, which starts the load, waits while the count is still 2, then touches the pager again. It expects the count to reach 3 without a crash.